When a derived value for a locked, unfocused field in the Tile 71 calculator comes out as zero, negative, or NaN, the field is marked computed, but its text is left as it was. The field then keeps showing an old result that no longer matches the other inputs, and it looks like a valid computed value. When the derived value is not positive, the field should be cleared while still counting as computed. That way the display never contradicts the current inputs. Other tile calculators with the same pattern need the same behaviour.

In `updateField`, each case for C, B, S1, S2 and S3 follows one pattern. If the field is locked and not focused, it sets the matching pending flag. It then calls `formulaHelper.setValue(edit, value, true)` only when the value is greater than zero. A value of 0, a negative value, or NaN from the square root of a negative number skips the write. The pending flag is still raised, so the field counts as computed while its text still holds whatever was computed earlier. The doc comment says exactly this, so it was intended, but it leaves a stale number on screen.

The branch that hands a field back to the user already calls `setValue(edit, value, false)`. I'll use that same call in an else branch when the value is not positive. I'm reading that call as "write without the computed marking". It probably clears the text for non-positive or NaN input, but I still need to check `formulaHelper.setValue` to confirm it blanks the field rather than printing "0" or "NaN". I'd rather not drop the `> 0` guard and pass `true` for every value: that could mark a meaningless number as computed. Leaving the pending flag raised keeps the focus handback working, because the later `else if (pendingX)` branch can still return the field to the user. The other case in this switch, between B and S1, needs a check for the same guard. I also need to update the doc comment.

Tile_4, Tile_20 and Tile_68 get the same treatment, and their comments change to say the field is cleared or blanked. A test should set up inputs whose derived value is negative under the root, with the target field locked and unfocused. It should assert that the field ends up empty, that its pending flag is set, and that a positive value afterwards still fills the field as computed.